The sync and version-tracking code is full of bare numbers: object type ids for the synced tables, the layout object type used in version-store keys, config slots such as device type, property ids sent to the server, the user-id property, and confirmation and dialog modes. Nobody can tell what 10040, 1200007205 or 4 means without digging, and the same values repeat across several classes, so they can drift apart. Every one should be replaced by a readable shared name, with behaviour, stored keys and server payloads left exactly as they are.

In VersionMgr, the list of object ids to sync is built from literal integers, with trailing comments naming each type. The same five numbers appear again as string keys in mapExistsSql, mapUpdateSql and mapDeleteSql. The constructor decides which maps to fill by reading config slot 7 and comparing the result to 2 and to 1. The version lookup passes 17 as the layout object type. The outgoing property triple uses 1200007203, 1200007207 and 1200007205. Registration stores the user id under 3104. The confirmation dialogs pass 4 or 0 as the mode, and every callback ends the dialog with 3. Only the comments say what these numbers mean, and several of them show up in other classes too.

The problem is readability and consistency, not a wrong result. The numbers 17, 3104, the config slot 7, and the 0 and 3 used for dialogs are also hardcoded in Application, StoreMgr and CommMgr. If one copy is changed, the others silently stop matching. So I want a single set of named values, probably grouped by meaning: object ids, config ids, property ids, device types, confirmation modes and responses, and dialog results. Every class then refers to the same names. I could add private constants inside VersionMgr, but that would leave the duplication between classes in place. I will go through the shared constants holder instead and add whatever groups it does not have yet, which still needs a look.

The key constraint is that each name resolves to exactly the number it replaces. The map keys are made with Integer.toString, and the version store keys are built as the layout id followed by "_" and the instance id. The existing comment gives "17_42" as an example. If the layout constant changed, entries that are already stored could no longer be found. The drop in StoreMgr builds the same prefix, so it has to switch to the same constant at the same time. The property ids go into DAOPropertyData and on to the server, so their values cannot move either.

Two conditions need particular care. In the constructor, the device-type branches must keep the same meaning: the BB value leaves the update and delete maps empty, and the ADD value fills them. The existing comment ties the filling to the value 1. In the sync confirmation, the callback starts syncData(3) whenever the response is not 1, and the comment says exactly that. The named cancel response therefore has to equal 1, or the sync would run on the wrong answer. The network-error dialog opens in OK mode but still ends with the value 3. I will keep that as a plain rename to the OK/cancel dialog constant and not change its behaviour. The argument 3 to syncData and the "17_" wording in the comments are not part of this rename, so I leave them alone.

Beyond VersionMgr, the same literals are replaced in Application (config slots 3, 4, 6 and 7, the 3104 property, and the home and login layout ids), in CommMgr's dialog, in CommRequest's session-expired code and login-data slot, and in NotifyMgr's filter and layout ids. That keeps every use of a given value in step.

A test should check that each new name equals the old number, especially the layout object id, the three property ids, the user-id property, the device types, and the cancel response. It should also check that the keys in the exists, update and delete maps are still the same strings for an ADD device, that those maps stay empty for a BB device, and that a version entry persisted for a layout can still be found and dropped under the same key.